Checking whether two presentation objects can be linked crashes with a NullPointerException whenever a matching object relation has an object type but no presentation property. Such relations should be skipped like other incomplete ones, so the check returns a normal answer instead of failing.

In the loop over `ObjectRelation.findRelations(...)`, each link is skipped when `link.objectType` is null or when the property type from `link.presentationProperty.getPropertyType()` is null. It never checks `link.presentationProperty` itself. A relation with an object type set but no presentation property therefore reaches the dereference and throws a NullPointerException. That breaks the whole linkability check instead of rejecting just that one relation. The code already skips links whose `targetProperty` is null, so skipping a null `presentationProperty` matches the existing pattern. I'm adding that test in the same continue condition, before `pt` is assigned. Because `pt` is only assigned there, that is the only place it can go. I can't guard later, because `link.presentationProperty` is dereferenced when `pt` is assigned, before the prevalidate size check uses `pt.getMax()`.

A test should build a relation with a non-null object type and a null presentation property and confirm that the method moves on to the remaining relations. It should still return true when a later, complete relation matches. It should return false when none match, in both the prevalidate and non-prevalidate modes.